The tests for publishing a moment do not yet check who is allowed to see the post. On the publish screen the user taps the visibility field. A separate screen opens and lists the choices, with the current one ticked. The user's pick is then shown back on the publish screen. We want a test of this whole round trip, so that a change to the option values or to the result handling cannot go unnoticed.

The publish test class already covers posting a moment and refusing a post with no picture or video. Nothing checks the visibility setting. Tapping the view with id dynamic_public_private starts DynamicOptionsActivity. That screen returns the chosen index in an int extra named "value". Back on the publish screen, the result should change the same view's text to the label for that choice. This hand-off between the two screens is where a regression would probably slip through. A wrong index or a missed onActivityResult would fail silently.

I want to drive the real flow in Robolectric rather than set the field directly. First I click the field and take the next started intent. I build DynamicOptionsActivity from that intent. Its rows probably sit in a plain ViewGroup under android.R.id.content, not in a layout with ids, so I reach them by position. The first row should start checked, since nothing has been chosen yet. Clicking the third row should return value 1, so the row index and the option value differ; probably a header row comes before the options. I should confirm that in the options screen before writing the assertion. Then I feed the result back to the publish screen with receiveResult. Finally I check that the field reads R.string.myself_only. This needs imports for Activity, ViewGroup, CheckedTextView and TextView. MyBackend.start() keeps the publish screen's setup consistent with the other tests.